During a match the ball misbehaves in two places. After hitting a post, its new speed is not shared properly between the x and y directions, so the ball can leave faster than it should. On the positive-y touch line, the ball does not come back off the boards, because that side checks the negative-y wall instead. Both rebounds should return the ball to play at the right reduced speed.

The post bounce in Entity picks a new velX at random (for example randomRange(-velX, velX >> 1)) and then sets velY = speed - Math.abs(velY). That subtracts the old velY rather than the new velX. Take a low shot at the post with velY 0: velY becomes the full speed on top of whatever velX was drawn, so the bounce gains energy instead of keeping the intended budget. The fix is to subtract Math.abs(velX), so the two components add up to speed. The boards have a different fault. The two branches guarded by velY > 0 and posY > 86016 pass -101376 to clipToBounds and applyImpulse. The matching negative-side code probably uses that value, so the positive side is tested against the wrong wall. Flipping the sign to 101376 is the smallest correction and keeps the existing helpers unchanged.

For the test, I pause the match first so the simulation doesn't move the ball while I set its fields. The post bounce is random and can leave velX non-negative, so I repeat the setup (posX 134500, posY 14000, posZ 2000, velX 1000) and call bounceOffWalls until velX goes negative, with a cap of 40 tries. Then I check that |velX| + |velY| is 500, half the incoming speed. For the boards, a ball at y 100000 moving at velY 3000 should come back from redirectOffRails at -1500. I resume play before asserting, so a failure doesn't leave the game paused.